Every background request task repeats the same steps: send a message with the "ERR_COMMON" error key, show the error if one comes back, otherwise hand the result to the controller. That duplication makes tasks tedious to write and easy to get inconsistent. Each task should only say what it sends and what it does with the result.

LoadDepositsTask extends Thread and keeps its own controller field. Its run() calls UiController.send(controller, "ERR_COMMON", MessageFactory.createListCards()), checks response.getMessage(), and then either calls controller.showError or casts the result to CardsDto for controller.saveCards. RefreshAllTask, AddDepositTask, OpenUrlTask and the others are almost identical; only the message and the callback differ. CardBalanceTask and CardHistoryTask also implement Task with an execute() that calls controller.startTask(this). I'm moving the shared send-and-dispatch logic, the controller field and probably execute() into a common base class, RequestTask. Subclasses implement request() to return the message and done(Object) to handle the result. I prefer this to a static helper on UiController because the skeleton, including the error branch, should be written once.

The base class needs a controller field that subclasses can reach, and it still has to issue the error branch with the same "ERR_COMMON" key. Call sites that start these tasks, for example with start(), still need checking against whatever the base class exposes. Tests should confirm two things: an error message reaches showError and done is not called, and a successful result goes to saveCards unchanged.